The category tab identifier contract only holds tab id constants and a companion. Callers that need the tab matching the stored user's gender, a gender parsed back from a tab id, or a category slug for an id have nothing on the interface to call. That logic should sit with the tab definitions so every caller gets the same mapping.

Right now CategoryTabIdentifier has constant tab ids, such as CATEGORY_TAB_ID_DEFAULT "1", CATEGORY_TAB_ID_FEMALE "2" and CATEGORY_TAB_ID_PLUS "1912", plus a Companion that has to repeat every constant. It has no behaviour, so the mapping between a tab id and a gender or slug probably ends up redone wherever it is needed. I'm adding three abstract methods: getTabIdForGender, documented as the tab id of the stored user gender; parseGender(String), which returns a UserGender; and toCategorySlug(String). That means importing UserGender from the customer data package. I'm not putting these on the Companion, because the companion comment says it only mirrors constants and has to stay identical to them. Behaviour there would break that rule.

Every implementer now has to provide all three methods, so I need to check for existing implementations and update them. Tests should fix the mapping between the female, default and plus ids and UserGender in both directions. They should also cover what parseGender and toCategorySlug return for an unknown id and a null id, and check that the Companion constants still match the interface ones.